In the send-money-to-card screen, the recipient details arrive as a '~'-separated message whose first section is '|'-separated. If that first section has fewer than nine fields, the screen crashes while prefilling the name and address fields. When the details are incomplete, the screen should show the full recipient form instead of crashing, so the user can still enter the details and send money.

Right now, when msg contains '~' and its first section contains '|', the code splits that section on '|' and reads indices 1, 2, 5, 6, 7 and 8 straight into the name, address, state, city and zip fields. Then it calls setVisibilityPerRequest(101), the known-beneficiary path. Nothing checks the array length, so a short section throws ArrayIndexOutOfBoundsException. There is also a subtler case. Java's single-argument split drops trailing empty strings, so a message that has all nine fields but an empty zip at the end gives a shorter array and fails the same way.

I'll split with a limit of -1 so trailing empty fields survive and the length reflects the real field count. Then I'll guard on data.length < 9. Nine is the minimum because index 8 is the highest one read. When the data is too short I'll call setVisibilityPerRequest(102) to show the full form. I'm choosing that over prefilling whatever fields exist, because a half-filled known-beneficiary view would mislead the user. What 102 shows is inferred from the new-user branch's intent and still needs a check. Tests should cover three cases: a section with fewer than nine fields reaches 102 without crashing, a nine-field section with trailing empty values prefills and reaches 101, and a complete message behaves exactly as before.